Screens across the app call the same shared helpers under different names. Activities register themselves with App through init in some places and register in others. Connectivity is checked through isConnected in some places and isNetworkConnected in others. The loading dialog goes through LoadingDialogUtils in some classes and through DialogUtils.showLoading/dismissLoading in others. This makes the screens inconsistent and hard to maintain. Every screen, including the financial details list, should use one agreed name for each of these operations. What the screens do for the user should not change.

Today FinancialDetailsListActivity registers itself in initViews with App.getInstance().init(this). In loadData it checks connectivity with NetworkUtils.isConnected. It shows and dismisses the progress dialog through LoadingDialogUtils.showProgress and LoadingDialogUtils.dismissProgressDialog. Other screens do the same jobs with different names. StaffManageActivity uses register and isNetworkConnected. HomePageFragment and ActivityHallBaseFragment use DialogUtils.showLoading and dismissLoading. Because there are several names for each job, nobody can tell which one is canonical. Any helper that differs from the others in behaviour is also probably easy to miss.

I am settling on App.addActivity, NetworkUtils.isNetworkAvailable, DialogUtils.showProgress and DialogUtils.dismissProgressDialog. In this activity that means swapping the import from LoadingDialogUtils to DialogUtils and renaming the five call sites. I could leave the old names as aliases, but then the drift would come back. So every caller has to move in the same change. That includes WithdrawDetilasActivity, StaffManageActivity, HomePageFragment, ActivityHallBaseFragment and probably further files. I still need to check that no references to the old names remain anywhere, and to confirm that the shared classes themselves expose the agreed names.

The logic in this screen must stay exactly the same. When the network is unavailable, it still shows the "网络错误" toast, makes errorRL visible, and calls finishRefresh. The paging query string and the JSON body stay as they are. The progress dialog must still be dismissed on both success and failure. The failure path must still call finishRefresh before showing the toast. A test should check three things: with no network, the error layout appears and no request goes out; a successful response dismisses the dialog; a failure dismisses the dialog, stops refreshing and shows the message. It is also worth confirming that isNetworkAvailable answers the same way the old checks did.